In SpecialFolders, the methods that locate the Library folder, the desktop and the trash all keep their base directory in a variable called `e`. The name says nothing, so a reader has to trace it back to find out whether it holds the home directory, the documents directory or a Library path. Please rename these locals so each name says what it holds, and drop any temporary that only exists to be returned. This is a readability cleanup. Which directories are checked, in what order, and what each method returns must stay exactly the same.

Three spots reuse a local named `e`. In the Mac branch that builds the list of special folders, `e` is the Library directory under `userHomeFile`. Application Support is added beneath it only when `addDirIfUsable` returns true for Library. In `findDesktop` and `findTrash`, `e` holds the result of `getDocumentsDir()`. Outside Windows that is the home directory, and the Desktop, `.gnome-desktop`, `.Trash` and `.local/share/Trash` candidates are resolved against it. The same letter names different things in different methods, and it reads like an exception variable, which makes the `catch (IOException ioe)` nearby a little confusing.

I'll name each local after what it actually holds. In the Mac branch it becomes `library`. In the two finders it becomes `documentsDir`, matching the getter it comes from. I considered `homeDir` for the finders, since the comment says the value is the home directory off Windows. But `getDocumentsDir()` is the source on every platform, and `findTrash` calls it before the Windows check, so a home-specific name would mislead there. In `findDesktop`, the `dir` variable that only carries `DesktopFinder().findDirectory(userHomeFile)` to the return statement goes away, and the call is returned directly. The try/catch stays as it is, so an IOException is still printed and null is still returned.

Behaviour must not move. The null guards on `documentsDir` stay in front of every `new File(...)`. The Mac-then-Unix order of checks is kept; a Mac that also reports Unix-like sees Desktop probed twice, as before. Windows in `findTrash` still returns early, before either branch. The Application Support check stays conditional on Library being newly added, as the comment describes. These locals are private to each method, so no callers or other files should need edits for this file. Whatever else changes alongside it still needs a separate look.

Tests only need to confirm that nothing shifted. A temporary home directory that contains Desktop and `.Trash` should give the same results under the Mac and Unix-like branches. A missing Desktop should fall through to `DesktopFinder`. A null documents directory should skip the fixed candidates without throwing. A duplicate Library entry should still suppress Application Support. Any existing tests should pass unchanged.